The launch-tracking coroutine code signals completion with an opaque `y3.j_2.a` value, which is unreadable and hard to maintain. It should return Kotlin's standard `Unit` instead, consistently with the other coroutine classes in the project, so readers can immediately see what is returned.

Right now `LaunchCounter` is a suspend-lambda body extending `D3.i` and implementing `I3.p_2`. Its `d` method builds an instance via `h`, runs `j` with `y3.j_2.a` and returns that same value. The body also ends by returning `y3.j_2.a` after storing the first-launch timestamp via `prefs.d(firstLaunchKey, ...)`. That value plays the role of Kotlin's Unit, but its name says nothing. I'm replacing both uses with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not touching the coroutine plumbing or the preference logic, so behaviour stays the same.

The same rename has to happen elsewhere. `Launch.stored` passes a lambda that returns the unit value. `AdsInitializer` has several early returns and uses `J3.h_2.h` for the uninitialized `binding` check, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Station` moves to the `kotlin.collections` and `kotlin.text` helpers. Other files that use `y3.j_2` still need a look. A test should check that the `d` method still returns the unit value and that the first-launch timestamp is stored only when none exists.